The video player screen has no "skip intro" button, so viewers must scrub past intros by hand even when we know where an asset's intro starts and ends. It also shows nothing at the two ends of the seek bar while positions are still loading. Both views need to be part of the player screen and reachable from the activity's view binding, like every other player control, so the activity can show or hide the button based on playback position and switch the loading indicators along with the seek bar labels.

The abstract ActivityVideoBinding exposes each view of the video activity as a public final field marked @NonNull. The protected constructor takes them all positionally, from backButton through videoTopbar, and assigns each one to its field. The Impl subclass fills those arguments from an Object[] built by mapBindings. That array is sized at 35 today, and sViewsWithIds maps ids up to loading at index 34. Nothing in this binding knows about a progress indicator or a skip button, so the activity has no typed handle to either.

The widgets themselves are small. VideoProgressBar is a horizontal LinearLayout holding two ProgressBars, first and second, which are meant to toggle with the seek bar's labels. SkipButtonView wraps a hidden Button. checkShowButtons shows it only when both intro bounds parse as doubles and the progress is at least the start and below the end, so the end second itself hides it. Any click hides the button before running the callback. For the activity to drive these, the binding needs two more fields, videoProgressBar and skipButtonView, typed as the custom classes so callers can reach first, second and checkShowButtons without casting.

I could look them up with findViewById in the activity, but every other control here goes through the binding. Splitting access two ways would be inconsistent and would lose the non-null typing. So I add the fields and two constructor parameters, assign them after videoTopbar, and have the Impl register video_progress_bar at 35 and skip_button_view at 36. mapBindings then allocates 37 slots.

I am appending the new parameters at the end rather than slotting them in by name. The existing list runs roughly alphabetically, but inserting in the middle would shift every later positional argument in the Impl's long super call. A single mismatch there would only show up as a ClassCastException at inflation. Appending keeps all existing indices and argument positions untouched. The Impl's super call then just gains casts of bindings[35] to VideoProgressBar and bindings[36] to SkipButtonView, in that order. The local field count stays 0 because neither view takes part in data-bound expressions.

Other things have to move with this. The activity layout needs views with the ids video_progress_bar and skip_button_view, probably near the seek bar and the bottom of the controls. Otherwise the array slots come back null while the fields claim @NonNull. The skip_intro string must exist, since SkipButtonView reads it. Anything else that calls this protected constructor needs a look, because its signature changes. The activity itself still has to call checkShowButtons as progress updates and wire setOnClickSkipIntro to a seek to the intro end.

A test should inflate the activity layout and assert that both new fields are non-null and of the custom types. That catches a wrong index or a missing id. For SkipButtonView, it should pin down visibility at exactly the start second (shown), just under the end (shown), at the end (hidden), and when introPosition is null or a bound fails to parse (hidden). It should also check that clicking hides the button and invokes the callback once.